Action sheets are built against a stale Activity. ActionSheet reads GenericMainContext's context only once, when the class loads, and every sheet reuses it after that. Once the Activity is recreated, for example on rotation, new sheets are still built in the old, dead Activity. A sheet should always be built in whatever Activity is current at the time it is created.

Today ActionSheet has a static context field that is initialized from GenericMainContext.sharedContext at class load. Both addButtonWithTitle and initWithTitleDelegateCancelButtonTitleDestructiveButtonTitleOtherButtonTitles pass that field to new AlertDialog.Builder. The snapshot is taken once, so later reassignments of sharedContext after a rotation never reach it. The test setup works around this by assigning ActionSheet.context = activity by hand, which hides the bug. One option is to keep the field and have callers refresh it. That still leaves the stale copy as a trap. Instead, I read GenericMainContext.sharedContext directly at both builder sites. The static field stays public, probably because other code still refers to it, but it no longer gets an initializer.

In the test, I drop the manual ActionSheet.context assignment and its import, since setting sharedContext should be enough. I also add a check: build a second Activity, set it as sharedContext, re-init an existing sheet, and assert that the base context of wrappedAlertDialog's context is the new Activity. The dialog wraps its context in a themed ContextWrapper, so I unwrap it with getBaseContext. Re-initializing the same sheet also shows that the builder is rebuilt on each init rather than kept.